The internal SDK code logs failures with bare numeric error codes, such as 1014004 when an audio effect player cannot be created. These magic numbers are hard to read and can drift from the public error-code definitions. Each call site should reference the named public error code so readers see the meaning directly.

In the audio effect player internals, when `createAudioEffectPlayer` gets an index that is not valid, it calls `printDebugInfo` with the literal 1014004 and returns null. Nothing ties that number to the public error code it stands for. Across the internal layer, the same habit shows up for media player creation, range audio creation, the real-time sequential data manager, `setEventHandler`, and the voice changer parameter check. The public `ZegoExpressErrorCode` class exists for these meanings. I plan to reference `ZegoExpressErrorCode.AudioEffectPlayerExceedMaxCount` and import that class.

I am keeping the existing `printDebugInfo` signature and the null-return behaviour. A wrapper or a new enum would be heavier than needed. Success checks elsewhere can use the existing `ZEGO_ERRCODE_SUCCESS` instead of 0. I need to confirm that each named constant keeps the old numeric value: 1014004 for this one, and 1008030, 1016001, 1009031, 1000008 and 1007007 for the others. A test should check that creating a player past the limit still logs that same code and returns null.